Several skeleton and screen layouts build their column measure policy through a call to `v.a` that returns an opaque type `x`. Readers cannot tell what these lines do. They should read as a column measure policy typed as a plain `MeasurePolicy`, with unchanged layout behavior.

In SkeletonCardLayout the column under the node setters gets its measure policy from `v.a(c.d_3, b_2.a_2.n, c, 48)`, and the result is stored as an `x`. The nearby comment already says this builds the column measure policy, but neither `v.a` nor `x` says so. The same pattern repeats in SkeletonSurfaceLayout, MarketplaceSkeleton, SmartPicksLayouts, BetsScreenContent, UserSkeletonKt and TournamentsHomeSkeletonKt, so the fix has to be made the same way everywhere. I'll call `ColumnKt.columnMeasurePolicy` with the same four arguments and type the local as `androidx.compose.ui.layout.MeasurePolicy`.

The arrangement, the alignment and the trailing flag must not change. That flag is 48 in the card layout and 0 in the surface one. Because the local is only handed on to the layout node, widening its type to `MeasurePolicy` should be enough, though I still need to check that nothing needs `x` specifically. The now-unused `v` and `x` imports go. A screenshot or layout test of the card skeleton should confirm that child placement and alignment are unchanged.